On the group task student report screen, long-pressing a picture opens a confirmation dialog asking whether to delete it, but neither answer works. Tapping the confirm button leaves the picture in place, and tapping the other button does not close the dialog. Students cannot remove a wrongly attached picture from their report. Confirming should remove the picture and update the image area, empty hint and add button. Declining should just close the dialog.

In both places where this screen builds the delete dialog, the listener passed to `confirmDialog.setButtons` compares the clicked view's id with `R.id.button_left` and `R.id.button_right`. The dialog's buttons probably carry different ids, so neither branch ever matches and the click does nothing. The other screens with the same delete flow have the same kind of mismatch, each checking a different pair of ids such as `confirm`/`cancel`, `btnSubmit`/`btnCancel`, `btn_sure`/`btn_cancel` and `is`/`no`. That points to a shared dialog layout whose real button ids are `bt_old_divice_confirm` and `bt_new_divice_confirm`. The names are unclear for a delete prompt, but they are what the layout uses.

I will point the confirm branch at `bt_old_divice_confirm` and the cancel branch at `bt_new_divice_confirm` in both listeners, and change nothing else. Renaming the ids in the layout, or giving the dialog its own yes and no callbacks, would read better. Either one would also touch every screen that shares the dialog, so I am matching the ids the dialog already has. The removal logic stays as it is, including the add button rule `imagePaths.size() > maxImageCount ? GONE : VISIBLE`. A test should work like the new `FaqPointActTest` case. It long-presses an attached picture, checks that `tv_no_net` reads "是否删除此图片？", taps "是", and asserts the images view is hidden. A second case should tap the other button and check that the dialog closes and the pictures stay.